The menu state machine's API is named inconsistently. One scene registers its child states through one method and another scene through a differently named one, though both do the same job. Entering the initial state and reading the current index also use names that don't match the rest of the base class. BattleState is reached through an oddly numbered accessor, and several of its predicates have names that don't say what they test. I want one consistent vocabulary across MenuState subclasses and their BattleState callers, with no change in behaviour, so the transition logic can be read and maintained.

MenuScene is a MenuState subclass. In start it calls the base start and then enters the state recorded on Unit.current(). Its step method switches on the inherited currentState field to choose the next index. allocateSlots fills nineteen indices, 0 through 18, with concrete screen and action objects, calling them in a non-sequential order (6 comes before 4, 5 comes after 9, and so on). The resolve helpers read BattleState.current2(). They branch on canUseSkill, isFullCharge, isIdle and getTileCount, and return fixed indices such as 6, 7, 13, 14 and 17.

The problem is naming, not logic. SceneRouter registers its slots with addSlot while MenuScene uses registerSlot, and both mean "put this object at this index". enterState and the currentState field don't line up with the rest of the base vocabulary. The accessor current2() tells a reader nothing. The predicate names isFullCharge and isIdle probably don't describe what the underlying checks actually test. Other screens such as ResultMode, ScoreMode, ScoreCounter and ResultCounter reach BattleState the same way, so the odd names spread across the state code.

I'll settle on setSlot, setState and index in the MenuState base, and on current(), canSelect() and isFirstMode() on BattleState. Then I'll update every caller together. I considered keeping the old names as deprecated aliases next to the new ones, but that would leave two vocabularies alive, which is the very problem. This is an internal API with a bounded set of callers, so renaming everywhere at once is cleaner. The signatures stay the same: setSlot still takes an int index and an object, and setState still takes the state value read from Unit.current().

The main risk is silently changing which index a class lands on or which branch a predicate drives. In resolveSpecial, the check that used to be isFullCharge must still send the flow to 6. In resolveStatus, the boolean from isFirstMode must feed the same if as before. The slot calls keep their exact indices and classes, including DefaultAction at 15 and ResultCounter at 18. I'll keep the existing call order too, in case registration order matters to the base class. That still needs a look before I rely on order being irrelevant. SceneRouter needs the same setSlot and setState treatment, and every current2() call in the other screens has to become current(). There are further files beyond these that probably reference the old names as well, and the compiler should flag any I miss.

Since behaviour must not change, the useful tests compare outcomes. After allocateSlots, each index from 0 to 18 should hold the same class as before. step should return the same next index for each starting index and BattleState configuration, covering the canUseSkill true and false paths, the canSelect branch to 6, a tile count of 6 leading to 14, and a tile count of 4 leading to 13 through resolveMenuChoice. resolveAfterWin should return 17 or 7 exactly as it does now.